Some PPTX files make the PptxDocument parser crash, and no result comes back. This happens when child nodes such as text nodes have no attributes, when a slide's master has no relationship data, or when theme names are recorded at slide indexes out of order. The parser should get through these files without failing.

When the parser walks a node's children to find `r:id` attributes, it calls `childNode.getAttributes().getLength()` on every child. For nodes that are not elements, such as text or whitespace, the DOM returns null from `getAttributes()`, so this throws. The fix is to check for null inside the loop condition. That way the loop does nothing for these nodes and the rest of the code stays the same. I could skip these children earlier by node type, but the null check is the smallest change and matches what the DOM actually guarantees.

In the theme lookup, `slideMasterRels.get(masterName)` can return null when the layout or master cannot be resolved. In that case I skip the slide with `continue`. `slideThemeNames.add(index, ...)` throws when `index` is greater than the list size, which happens when earlier slides were skipped. Padding the list with empty strings up to `index` prevents that. Tests should cover a slide tree that has text nodes, a slide whose master is missing, and a skipped slide before a slide that does have a theme.